Calls to RestClient's postJSONObjectRequest across the app pass a bare 1 as the HTTP method, and some call sites lean on comments like "1 = POST" to explain it. The wanted outcome is that every such call states POST by name, so readers see the method at a glance.

Right now the shorten-URL call in CustomDialog, and the matching calls in the sign-in, feedback, logout, product-list, product-detail and order screens, hand postJSONObjectRequest a literal 1 for the method argument. Going by those existing comments, 1 means POST. That is probably Volley's value for Request.Method.POST, since Request is the type these requests go through. The magic number is easy to misread, and a typo such as 0 or 2 would quietly send a different verb.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a constant of my own inside RestClient, because Volley already names this value. Since the integer is the same, nothing changes at runtime. The explanatory comments then say nothing new and can go. I still need to check for any other call sites with a bare 1. A test only needs to confirm these requests still go out as POST.